The scanner screen opens the camera straight away without first checking that the app holds the camera permission. On devices that grant permissions at runtime, the screen cannot open the camera until the user has agreed. The screen should ask for the camera permission when it lacks it. If the user refuses, it should close and show the usual "无法打开摄像头" message. The tests should cover both the granted and the refused case.

CaptureActivity is going to check the camera permission in initCamera. If the permission is missing, it requests it and returns. If the request is denied, it toasts "无法打开摄像头" and finishes. That breaks the test helper scan in ScanSupport. It builds the activity with Robolectric, fires surfaceCreated on every callback of the fake surface holder, and then reads the private "camera" field to feed it an NV21 preview frame. Robolectric does not grant the permission by default, so the field would probably be left unset. The helper therefore has to grant Manifest.permission.CAMERA on the application shadow before the surface appears.

A new test needs the same open-and-surface steps without that grant. So I am pulling the build-and-surfaceCreated sequence out into openCapture(), which returns the activity. scan() grants the permission and then calls openCapture(). The refusal test calls openCapture() directly. That test should check two things. First, the last requested permission is CAMERA. Second, after onRequestPermissionsResult with PERMISSION_DENIED, the activity is finishing and the latest toast reads "无法打开摄像头". Copying the surface loop into the new test would work too, but it would drift out of step with scan(). I still copy the callback list before iterating, in case a callback changes the holder's callback list.